When the web app sends CLIENT_DOWNLOAD_BOOK for a path-server book (type "pdz/path", with a path.jspx remote URL), the flow is not reliable end to end. The request should go through the path server and come back to the viewer. The answer is typed PDZ. The book should then be downloaded and land on the shelf marked completed. The reader cannot open this format. Opening the book from the shelf should therefore show the standard "open book error" message and close cleanly, instead of failing silently or crashing. This path needs to work and stay covered by tests.

The existing test, downloadCommandPutsTheBookOnTheShelf, only covers the ordinary case. It opens the library search page in the web viewer and runs the page so it fires CLIENT_DOWNLOAD_BOOK. It then idles the main looper until book "10002" exists on the shelf. Path-server books take a different route. Their type is "pdz/path" and their remoteUrl points at a path.jspx endpoint. The viewer cannot download them directly and has to launch a path-request activity. Its result comes back through the fragment's onActivityResult, and only after that does a real download start. Nothing currently checks that this round trip works or what the reader does with the resulting file.

I want one continuous scenario. It should drive the JavaScript bridge exactly as the page would, by calling postNotification on the "androidjsbridge" interface with a pdz/path payload for uniqueID "10001". I then find the started activity that is the path request. Other activities may have been started earlier in the test, so I skip past them. I build that activity and wait until it finishes. I pass its result code and intent back into the bridge's owner with request code 4. That code probably has to match what the fragment uses when it launches the path request, and I still need to check this against the fragment.

The path server answers with a PDZ type, which the download pipeline needs to accept. The book must end up on the shelf with completed equal to 1. Checking for existence alone is not enough, because a half-written record could still show up on the shelf. I then open the book from the shelf the way the app does, using the open intent built from the stored book info, and launch the reader with it. The reader cannot handle this format. The outcome I want is a toast reading open_book_error and the reader finishing. A crash or a blank screen is not acceptable.

This part is asynchronous, so idling the looper is not enough. I need a polling wait on a condition, first for the path activity to finish and then for the shelf record to become complete. The video test helpers probably already provide this, and reusing them is better than writing another loop. Some fragment callbacks may need to be reachable from the test, such as the bridge's owner. That needs checking in the fragment itself.

During the test I lower the download log level to 0. Logging at the default level probably gets in the way under Robolectric for this flow, though I should confirm why before relying on it. Because it is a static setting, tearDown has to restore it to 1 so that later tests are not affected.

The test should pin down several things: the pdz/path notification launches the path request, its result is routed back and starts a download, the record reaches completed state, and opening it yields the specific error toast with the reader finishing. It should keep the original "10002" assertion unchanged, so the ordinary download path is still covered by the same test.